Request codes for activity results are bare numbers spread across the app. The settings screen passes 1003 when it asks for the Android 10 overlay or autolaunch permission. Each code should be defined in one shared place, so values cannot collide or drift apart between the code that sends a request and the code that handles its result.

In the settings fragment, the preference change handler calls android10Compat.ensureAndroid10ActivityAutolaunchSupportEnabled with the activity, the new value, the literal 1003 and a SimpleCallback. Other request codes are also bare numbers today: 1001 for settings and 1002 for the cache list. Those are being moved onto de.belvirel.Config as SETTINGS_REQUEST_CODE and CACHE_REQUEST_CODE. For this file I import de.belvirel.Config and pass Config.RC_MANAGE_OVERLAY_PERMISSION in place of 1003.

The constant has to keep the value 1003. Whatever handles this result, probably in the hosting activity or in android10Compat itself, still compares against that number and needs a look so it uses the same constant. I keep it a compile-time int, so it still works as a switch case label. A reasonable test starts the permission flow and checks that the result comes back under that request code and reaches the callback. It should also check that the value does not equal the settings or cache codes.